In the SD card playback screen, the field holding the volume popup is named `view`. That reads like an Android View, which it isn't, and it hides the fact that the field is the popup controller used when the volume keys are pressed and when a volume-level broadcast arrives. Give it a name that says what it holds, and do the same in the other music activities that share this pattern.

At present SDCardplayActivity keeps a VolumePopupWindow in a field called `view`. onKeyDown creates it when KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN is pressed, then pulls the popup and the seek bar from it into volumePopu and volumeSeek. When the volume-level broadcast arrives, the receiver calls setTimeStop on the same field, sets the seek bar's progress from userData, and calls setTimeStart. Calling it `view` is misleading in an Activity. It suggests an android.view.View, so a reader expects it to be laid out or inflated and may confuse it with lambda or callback parameters that are commonly named `view`. I'll rename it to `volumeWindow`, which matches its type and sits naturally beside volumePopu and volumeSeek.

This is a pure rename. No behaviour changes, including the existing pattern where the receiver only touches the field after checking that volumeSeek is non-null. Any other uses of the field in this class still need a check so that everything compiles. NativeMusicActivity, USBPlayActivity and USBplayMusicListActivity declare the same field and use it the same way, except that USBplayMusicListActivity's onKeyDown does not pull the popup into volumePopu, so I'll rename it in those files too for consistency. There's no new logic to test. A build plus a quick manual check that the volume keys show the popup and that the broadcast updates the bar is enough.